The game module's Robolectric tests each lean on two helper classes at once. They import `Screens` from the `detail` package for things like faking the SD card and Wi‑Fi, waiting on a condition, picking the nth view by id, tapping, and clicking by text. They use `GameScreens` for opening screens, starting the fake server and checking visible text. Every test has to know which helper holds which call, and lines mix the two. I want these UI-test helpers reached through `GameScreens` alone, so the update, download, install and detail tests read consistently.

Today the update test, and its siblings for downloads, installs and the detail page, calls `Screens.sdCard()`, `Screens.wifi()`, `Screens.until(...)`, `Screens.nth(...)`, `Screens.tap(...)` and `Screens.clickText(...)`. Next to those it calls `GameScreens.showsText`, `GameScreens.open` and `GameScreens.server`. A single wait can even read `Screens.until(() -> GameScreens.showsText(root, "更新"))`. The split has no meaning to the reader of a test. It only reflects where the helpers happen to live, and it costs an extra import from `com.zaltatro.game.detail` in each file.

The approach is to route everything through `GameScreens` and drop the `Screens` import. I keep the call shapes the same: `sdCard()`, `wifi()`, `until(condition)`, `nth(root, id, index)` and `tap(view)`. The text-click helper is reached as `GameScreens.click(root, text)` rather than `clickText`. Every call site has to follow that name. In this test that is the click on "更新". The dialog's "确定" in the download-manage test changes too. The other option is to leave `Screens` and import both helpers everywhere, which keeps the inconsistency this is meant to remove. Whether `GameScreens` already carries these methods or needs them added, and whether `Screens` is still used elsewhere or can go, are things I still need to check across the project. Several other test files change alongside, and the ones not in front of me need the same check.

Behaviour must not change. `GameScreens.until` has to wait and pump the main looper the way `Screens.until` did. The update flow depends on it: waiting for `LocalAppUpdateChecker.getUpdatableApps()` to become non-null, then for the "更新" button, then for the APK to reach 281 bytes and the "检测到的游戏均为最新版，无需更新" text. `click` must find and click the view carrying exactly the given text inside the given root, including a dialog's decor view. The existing tests are the check. They should pass unchanged in what they assert once they compile against `GameScreens` alone.